The sheet's scrim container takes its bottom-center alignment directly from Compose's Alignment companion, which leaves the file depending on that class only for this lookup. The sheet should get that same bottom-center placement from the project's own layout alignment constant, without changing how it looks or behaves.

Inside SheetKt, the scrim box builds its measure policy with BoxKt.boxMeasurePolicy(Alignment.Companion.getBottomCenter(), false). The outer modifier stacks the scrim background, a click handler that calls onClose, and systemBarsPadding on top, and the comment explains that this order lets the dim layer extend under the system bars. The Alignment import exists only for that one call. LayoutKeys already provides a BottomCenter value, so I will pass LayoutKeys.BottomCenter and delete the androidx.compose.ui.Alignment import. That keeps the sheet using the same alignment source as the rest of our layout code. The propagateMinConstraints flag stays false, and the modifier chain is left alone.

Before switching, I need to check that LayoutKeys.BottomCenter has the Alignment type that boxMeasurePolicy expects and means the same bottom-center placement. If it is some other key, the sheet would move to a different spot. No other call sites change. A screenshot or layout test should confirm the sheet content still sits at the bottom center of the scrim, inset from the system bars.